When HTTP/2 is enabled, whether over h2c upgrade or h2 over TLS, requests skip several steps that HTTP/1.1 requests get. The configured IP blacklist and whitelist are not applied. CORS preflight and response headers are missing. The access log stays silent. Errors do not produce Spring's JSON error page. Repeated headers such as two Cookie lines collapse to the last one. HTTP/2 should behave exactly like HTTP/1.1 on all of these, so that switching on `server.http2.enabled` does not quietly change which clients are accepted or what responses look like.

Today `IpAccessControlHandler.channelRead` only inspects messages that are an `HttpRequest`. Everything else passes straight through. On an HTTP/2 connection the pipeline carries frames rather than `HttpRequest` objects, so the blacklist and whitelist are never consulted there. `sendForbidden` also builds an HTTP/1.1 `FullHttpResponse`, which only makes sense once HTTP/1.1 codecs are in place. On the HTTP/2 side, `Http2ServerRequestHandler` copies headers into a `HashMap`, so a repeated name keeps only its last value. It also has no hook for CORS, the access log or the connector's error-page step. `AccessLogHandler` records attributes only when a `FullHttpRequest` flows past it.

For the address check, I'll move the decision to the very front of the connection instead of repeating it inside the HTTP/2 handler. The handler will look at the first bytes read, whatever they are. That means before TLS and before the h2c upgrade or ALPN choice. If the address is allowed, it removes itself from the pipeline, so later reads pass through unchecked and each connection is checked once. If the address is denied, it releases the message and turns off auto-read. It then replies only when it can. When an `SslHandler` is present the handshake hasn't happened, so no reply is possible and the connection is just closed. For plaintext it writes a raw 403 without relying on the HTTP codecs. The pipeline setup elsewhere probably needs a look to make sure this handler really sits first on both paths.

For CORS, logging and errors, I'd rather reuse the HTTP/1.1 pieces than write h2 copies. `Http2ServerRequestHandler` will take the `CorsHandler` (null when CORS is off) and an access-log flag. It will also build a `TiangongConnector` from the context and worker executor to use as its error-page step. `AccessLogHandler` gets a `recordRequest` method that both protocols can call, so the log line format stays identical apart from the protocol text. Whoever constructs `Http2ServerRequestHandler` has to pass the new arguments. Header conversion should keep every value of a repeated name, probably by going through `HttpConversionUtil` rather than a map that drops duplicates.

Some edge cases need care. Two Cookie headers on h2 must both reach the servlet request. With `@CookieValue` for `a` and `b`, the body should read "http false 12". A preflight over h2 needs a 204 carrying `access-control-allow-origin`. An exception thrown in a controller must end in the Spring error JSON with status 500 and the path, and a 404 likewise. The denied TLS case must fail the handshake instead of hanging, which is why auto-read is turned off and the channel closed.

The test for the h2c case enables security with 127.0.0.2 blacklisted, CORS for one origin, and the access log. Using an output-capture extension, it checks the 404 and 500 bodies, the preflight, the cookie echo, and an awaited log line containing `"GET /req HTTP/2" 200`. It then opens a raw socket bound to 127.0.0.2, sends an h2c upgrade request, and expects the first twelve bytes to be "HTTP/1.1 403".

For TLS, the same blacklist is set, and a socket from 127.0.0.2 offering ALPN "h2" must see `startHandshake` throw an `IOException`. A `/boom` endpoint that throws `IllegalStateException` gives the test a 500 to exercise.